The launcher that starts the app under Robolectric as a user would does not get far on two screens. The adhkar screens ask the keyguard to dismiss with no callback, and the host only accepts that while the phone is locked. The recitations screen binds to the media player service, which nothing creates in the host, and it would try to load network audio. The launcher should bring these screens up the way they run on a device, so that a walk through the app's screens reaches and renders them.

Today the launcher resolves the manifest's launcher activity, or one named by -Dlaunch.activity, and builds each activity with Robolectric.buildActivity(...).setup(), following up to three screens. It does nothing to the environment first. The keyguard therefore reports unlocked, and the adhkar screens' request to dismiss it with no callback is one the host only takes while locked. Binding to MyMediaPlayerService also has no service behind it, because the system would normally create that service and Robolectric does not.

I'll prepare three things before the loop starts. First, I mark the KeyguardManager shadow as locked, which matches how a phone looks when the app opens over the lock screen. Second, I build MyMediaPlayerService with Robolectric.buildService and create it, then register its onBind binder through setComponentNameAndServiceForBindService under the service's component. A bindService from the recitations screen then gets the real LocalBinder and not null. I could stub the binder, but the screen calls into the real service, so the real instance is the honest choice. Third, I set a ShadowMediaPlayer media info provider that gives every source a MediaInfo(0, -1). The host loads no network audio, so a chosen recitation simply stays loading and never prepares. That is better than letting an unregistered data source fail.

These are global, process-wide settings, so they go before the screen loop and apply to every screen. A test here should pin down that the recitations screen binds to a live service and that a picked surah stays in its loading state. It should also check that the adhkar screens start without the keyguard call failing.